The MQTT background service only works correctly when the app is installed under one fixed package name. It sends received messages to a component in that hard-coded package, so builds installed under a different application ID never deliver pushes to their own receiver. The broker address is also fixed in the service. Each build should route messages to itself and be able to use its own MQTT server.

Today the service builds the broadcast that forwards each parsed MQTT message by setting an explicit ComponentName. That component pairs the literal package "com.daikin.SmartHomeLite" with the C2DMMessageReceiver class. For any build with a different application ID, that package is not this app, so the receiver in the running app never gets the message. The same literal package is used for the StopNotificationReceiver component in the alarm-cancel path and in C2DMMessageReceiver. That path has the same issue, and there the PendingIntent would also fail to match the one the app created. The fix is to use getPackageName() for the package half and keep the fully qualified class name, because the classes keep their package no matter what the application ID is. I prefer this to per-flavor string constants because it cannot drift out of sync. I update the comment so it says the component is this app's own package.

HOST is also a fixed "ssl://…:8883" string. I route it through a helper in AppUtils that takes the current address as a fallback, so a build can supply its own broker URL. That helper still needs writing. A test should check two things: the forwarded intent's component package equals the context's package under a non-default application ID, and HOST falls back to the given default when no override is configured.